Moving between games in the lobby menu leaves the client subscribed to the wrong game. After opening one game's table list and going back, pressing "play now" or choosing Gaple (game 30) should drop the earlier game's subscription and join Gaple only. Today the earlier subscription stays alive. Also, when a table list is rebuilt, it should start on the "Biasa" tab with "Ahli" selectable again, instead of keeping the previous tab's state. The table-list refresh button should actually appear on screen. These issues send players to the wrong lobby and show stale or confusing lists.

In MenuStage, the play-now handler, the gameTarget click and the per-game click handlers all call DataSingleton.inst().setCurrentGame(...) before they check getCurrentGame().gameId against the target id. That check then always compares the new game with itself. So the code never reaches the requestUnSubGame branch, and whatever game was subscribed before is never left. The fix is to move setCurrentGame after the subscribe/unsubscribe decision. The check then sees the previous game, and onUnSubGame can subscribe to the current one afterwards, as the existing comment already says. I prefer this to caching the old id in a local, because it keeps each handler's shape the same and matches the comment's intent.

The list-group rebuild reuses tab1 and tab2. It resets tab1 to the selected look but leaves typeTable and tab2's disabled state from the last visit. If a player was on "Ahli", the next game's list can come up filtered as Ahli or with tab2 stuck. I set typeTable = 0 and re-enable tab2 on each rebuild, and update the comment. While in that block I also noticed the refresh MyButton is built and positioned but never added to the group, so I keep a reference and add it.

Tests should pin down both flows. For play now: log in, open the first game table, go back, press play now, and check on the fake GameServer that the user has game30 set and game31 cleared. For the tabs: switch to tab2, open slot lobby 18, go back, click gameTarget once its actions finish, and expect three rows (the Biasa list) with tab2's image visible. Opening a lobby by id is needed twice, so I pull it into a small helper.